The VBRI seek map is a class called op1, and its position-to-time lookup is the method b, so the test has to call cryptic names. It should be a readable seeker type with descriptive accessor names that satisfies ExoPlayer's mp3 seeker contract. Tests and callers can then use it clearly.

Today the test builds an op1 from parallel time and position arrays, plus a duration and a data end position. It checks getSeekPoints and calls b(600) to map a byte position back to a time. The behaviour is right, but the names hide what the class is. ExoPlayer's own mp3 Seeker interface is package-private in 2.14.2, so I'm declaring a public Mp3Seeker that extends SeekMap and adds getDataEndPosition and getTimeUs. VbriSeeker implements it in place of op1. That is cleaner than keeping op1 and adding aliases next to the unclear methods.

The test keeps the same assertions under the new names. It covers bracketing at 1_500_000, the single point at 2_500_000 past the last entry, and getTimeUs(600) flooring to 1_000_000. The floor lookup clamps at the first index, so positions below the first entry map to the first time. Anything else that references op1 or b probably needs updating too, so I still have to search the project for them.